The category title styling on the game classify adapter is hard to follow. The field holding the title color is named as if it were a selected position, and the setter for the title text size carries an unclear "2" suffix. Anyone configuring the adapter from the classify view has to guess what these mean. The adapter's title-styling state and setters should have names that plainly say they set the category title's color and text size. Behaviour must not change: -1 still means "keep the layout's default."

Right now the adapter keeps two pieces of title styling. The first is an int called selectedPosition, and its doc comment says it is a color passed to setTextColor, where -1 keeps the layout's color. The second is a float called textSize, where -1 keeps the layout's size and any other value goes onto the title view's Paint in pixels. For type 1 nodes, onBindViewHolder passes both to TitleViewHolder.bindTitle. That method checks each one against -1 before it applies it, then sets the title text. The public setters are setSelectedPosition and setTextSize2. The names hide what the values are. "selectedPosition" sounds like list selection state, though it holds a color. "setTextSize2" gives no hint that it is about titles or why it has a suffix.

I plan a pure rename. The field becomes titleColor with the setter setTitleColor, and the size becomes titleTextSize with setTitleTextSize. The bindTitle parameters get the same names so the holder reads the same way. I keep it a rename rather than restructuring, for example by passing an info object into the adapter. That keeps the -1 sentinel checks and the bind flow exactly as they are. One thing stays the same on purpose: a real color whose int value is -1 (opaque white) still cannot be set, because it matches the sentinel. Fixing that would change behaviour, so it is outside this rename.

The caller in GameInfoClassifyView has to change too. It forwards getCategoryTitleSize and getCategoryTitleColor through the old setter names, so it must switch to the new ones. I still need to search the project for any other callers of the old setters, and probably update those too. A test should check three things. With both values left at -1, the title keeps its layout defaults. After setTitleColor, the title view gets that color. After setTitleTextSize, its paint gets that size.